The in-app delivery place display has field names that say the wrong thing. Its `locationName` holds the first stop's display name, while `locationDisplayTitle` holds the group's location name. `serviceTime` is really a break duration, and `nodes` holds the stop displays. Anyone reading or binding these fields can easily pick the wrong one. The fields should be renamed so each name says what it holds. Every value must still map from a node group exactly as it does today, including the empty-name and zero-duration fallbacks.

Today `NodeGroup.toInAppDeliveryPlaceDisplay` counts pickup, drop-off and redelivery nodes in a loop. It then builds `InAppDeliveryPlaceDisplay` with named arguments. The naming is the problem. `locationName` gets `firstNode?.displayName ?: ""`, and `locationDisplayTitle` gets the group's own `locationName`, so the two "location" fields are easy to swap. `serviceTime` takes the first node's service time, but on a break node it means how long the break lasts. `firstNodeTs`, `lat`/`lon`, `nodes` and `isPlaceComplete` are vague or tied to internals.

I'm renaming the display's properties rather than adding comments or an adapter layer, because the misleading names are what consumers see. The new names are `displayName` and `locationName` for the two name fields. `breakDurationInSeconds` replaces `serviceTime`; the "in seconds" is my assumption about the unit, which I should confirm. The others become `latitude`/`longitude`, `scheduledTs`, `isHasPicksUp`/`isHasDropOff`/`isHasRedelivery`, `isAllSuccessful`, `pickupCount`/`dropOffCount`/`redeliveryCount`, `isBreakTimeNode` and `stops`. The mapping logic itself stays the same: the same sources, the same counting loop, the same `toDeliveryDisplays(groupId)` and `toNodePoint()`. I'll update the comment so it names the display-name and break-duration fallbacks.

The constructor parameters of `InAppDeliveryPlaceDisplay` must change along with this. So must every reader of the old property names, such as adapters, navigation screens and any parcel or equality code. Those all need a look. The trap is that `locationName` keeps existing but changes meaning, so the compiler won't flag old uses of it. Each one has to be checked by hand. A mapper test should pin that `displayName` comes from the first node and `locationName` from the group. It should also pin the `""` and `0L` fallbacks when there is no first node, check that the three counts and "has" flags agree, and check that a break group sets `isBreakTimeNode`.